The quick-bar touch button's methods for attaching a slot and emptying it are getting names that say more clearly what they do. The inventory code that keeps the quick bar in step with skill slots still calls the old names, so it stops compiling. The quick bar needs to keep working exactly as it does today: buttons follow their slots when items are set, swapped, upgraded or removed.

In four places the inventory code touches the touch button that sits at the same index as a Player.skillSlots entry. The Player notes say the two arrays run index for index. When an item matching a slot's type and id is refreshed, the code sets the entity and rebinds the button. In the branch that zeroes upgradeLevel on the stored entity, it rebinds without setting the entity. When a compatible slot is replaced, it clears inQuickBar on the old entity, sets the new one and rebinds. On removal it clears the slot and then clears the button, before it saves hotkey potions, clears active skills and decrements slotCount. The button class now names these actions bindSource and clearTarget, so each call site moves to the new name with the same argument. I am not keeping the old names as thin aliases, because that would leave two spellings for one action.

Nothing else in the logic changes. The order stays as it is: the slot's entity is set or cleared before the button is told, so the button never reads a stale slot. I still need to search the project for other callers of the old button names and update them. A test should assign an item, replace a compatible slot and remove an item, then check that button i reflects slot i each time and that slotCount drops by one on removal.